In the message-and-group jobs test, the check that the "Auditors" group ends up holding both BOB and the seed user spells out java.util.Arrays in full. That reads as noise next to the surrounding test code. The call should be tidied to the short name, with unchanged behaviour.

After sharing, the test waits until StoreView.groupMembers for "Auditors" is non-null and contains both BOB and WorkspaceServer.SEED_EMAIL. It builds that list with a fully qualified java.util.Arrays.asList, which is the one odd spelling in an otherwise plainly written block. This goes alongside other test tidying, such as folding the repeated launcher-to-workspace navigation in the screen-texts test into one helper.

I'll switch to plain Arrays.asList. I'll keep asList rather than moving to something like List.of, so the containsAll semantics stay exactly as they are and no language-level question comes up. The one thing to check is the import list: if java.util.Arrays isn't imported yet, I have to add it, or the file won't compile. I need no new test. The existing group-sharing test still asserts that both members land in the group, and it compiling and passing is the whole check.